Logging calls across the app, including the event and result traces in BrowserViewModel, go through an unclear Timber.a method instead of Timber's normal API. These traces should be emitted as ordinary debug-level Timber logs, with tagged loggers built the usual way, so they build and read consistently.

In BrowserViewModel, handleEvent traces the incoming event name, postEventResult traces the resolved eventId with status and payload, and postCallbackResult traces callbackId, status and payload. All three go through Timber.a. That name is unclear, and it probably does not map to a real Timber logging level, so the traces do not reliably land where developers look. Each of these messages is a developer trace, so Timber.d is the right level. Warn or error would misrepresent routine events. I keep the format strings and arguments exactly as they are, and I leave the resultLiveData posting and the event-prefix handling alone.

The same pattern appears elsewhere in the project. Where code calls Timber.a(TAG) to get a tagged logger, the correct replacement is Timber.tag(TAG). What follows keeps its level for the missing-url error in WebBrowserActivity (e), and becomes d instead of a for the MessageHelper response. I should search the whole project for any remaining Timber.a uses. Afterwards, a build plus a quick check that these traces show up at debug level is enough.